The auto NAT rule resource has fallen behind the shared REST model. The exception type it declares and the error-reporting call on the error response were both renamed in the base API, so this resource no longer builds alongside the other resources being moved over. I want it updated to the current exception type and error-entry call, with the same behaviour as today. Every validation problem should still be reported under the same severity, NAT error code, field name and message text, so API clients see identical error responses.

Right now the resource imports RestResourceException from com.cisco.pdm.rest.model and declares it on create. Every failure path reports through resp.addAlert with four arguments: the severity "Error", a NatErrors code, a field name and a message. That includes update, the original-source check and the noProxyArp, static, dynamic, destination and service checks. The shared model now uses ResourceException2 and ErrorResponse.addErrorEntry, so the old import and calls probably no longer resolve.

The cause is an API rename in the base layer, not a fault in the NAT logic. Sibling resources are moving the same way. NatRuleResource switches its throws clauses and all of its alert calls. LocalUserHandler and LocalUserGroupHandler switch an import that came from a different package, com.cisco.pdm.rest.resources.model, to com.cisco.pdm.rest.model.ResourceException2. ClassMapResource's four-argument validate becomes validateOperation. So I treat this file as one consumer in a wider migration.

I'm doing a straight rename: swap the import and the throws clause on create, and replace each addAlert with addErrorEntry using exactly the same arguments. The other option would be an alias or a deprecated addAlert kept on ErrorResponse. That would leave two names for the same thing, and the other resources are already moving to the new call, so a bridge would just be dead weight. I'm also deliberately not fixing anything nearby in this pass, so the behavioural surface stays identical.

Behaviour has to stay the same, and the lines that remain make that visible. In update, a path id that differs from the network object's key still only records an entry. The lookup still goes through the body's getDMObjectKeyForRestApi, and a missing rule still records "autonat rule not found for this netobj". In validation, a missing or mismatched original source records an entry and returns false. The noProxyArp-in-dynamic check records an entry without returning, so several problems can be reported together. The static checks on PAT pool and round robin, the dynamic checks on route lookup and on the translated interface or PAT pool, and the destination and service messages from RuleEntry all keep their field strings and texts, trailing spaces included.

One thing still needs a look: whether addErrorEntry has exactly the semantics addAlert had. If the new method also marks the response as failed, or sorts entries differently, callers that read the response after update or validate could behave differently. That matters most in update, which keeps running after recording an entry. I'll read ErrorResponse before assuming this is a pure rename. I also need to check that nothing else in this file still refers to the old exception type. The DuplicateException import probably ties into the exception hierarchy, so I should confirm it still fits under the new type. Any callers that catch RestResourceException around this resource will need the new name too.

A test should pin down the error payload, not the method names. For an invalid static rule with a PAT pool set, the response should carry NatErrors.ERR_INVALID_NAT_RULE with the field "isPatPool, translatedSourcePatPool, isRoundRobin". A rule with no original source should make validation return false with ERR_INVALID_SOURCE on "originalSource". A dynamic rule with noProxyArp set should record an entry, and validation should keep going. Updating with a mismatched id should record the objectId entry. Creating a rule whose key already exists should still surface as a duplicate through the new exception type.